The phone shop widget has two problems. First, it keeps showing a cached skip-OOBE background even after the server starts sending a different background URL. As long as some URL is cached and the cache is still within the refresh interval, the old image is loaded. The cached image should be reused only when it belongs to the URL being requested now. Second, when covers arrive, only the first empty cover path is dropped. Any further blank entries can still take one of the three cover slots. All empty entries should be discarded before the list is trimmed.

When the layout generator builds the skip-OOBE background today, it trusts the file at the cache path under the name skip_oobe_bg.png. It does so whenever cachedUrl is non-empty and refreshInterval is strictly between 0 and refreshIntervalSetting. It never compares cachedUrl with bgUrl. So if the campaign image changes inside the interval, the widget keeps drawing the stale bitmap. I plan to add a check that cachedUrl equals bgUrl, next to the existing emptiness test. Calling equals on cachedUrl is fine because the isEmpty guard already rules out null. A null bgUrl simply fails the match and skips the cache, which is the conservative result. Two alternatives exist: clearing the cache whenever the URL changes, or keying the filename by URL. The comment says the download callback must write to the same fixed path, so either one would mean changing the writer as well. Comparing URLs at read time keeps that contract untouched. I also need to update the comment above the condition.

In onCoverReady, covers.remove("") relies on ArrayList.remove(Object), which deletes only the first matching element. If several downloads come back as empty paths, the blanks that remain can land in the first three positions that survive the trimming loop. Using removeAll with a singleton set of "" removes every occurrence. This still mutates the list passed in, as before, and needs an import of java.util.Collections.

Tests should pin down three things. A stored URL that differs from the requested one must bypass the cache even when its age is valid. A matching URL with a valid age must still load from the cache. A cover list holding several empty strings among real paths must end up with no empties and at most three entries, in their original order.